The notice publish screen still keeps its picked images as the old media-item model. The image selector and the other publish screens now pass selected images as the image library's item model. The screen needs to use that same model, so that the list returned by the picker casts cleanly. Preview and upload must keep working with compressed and original paths.

XiaoXueNoticePublishAct keeps `selectedImages` as a list of the old MediaItem type. It starts out null and gets filled from the serializable extra "select_result2" when request code 4 returns RESULT_OK with data. That list drives `setupImageGrid` and `previewImages`. `previewImages` takes the compressed path when it is not empty and falls back to the original path. The image model now lives in the image library as ImageItem, and the sibling screens (YouEr notice, week plan, activities, originality, invite-family) move to it at the same time. If this screen keeps casting to MediaItem, it no longer matches what the picker serializes. I could add some adapter between the two types, but that would mean keeping two models alive. The simpler fix is to switch the import, the field type, the cast and the loop variable over to ImageItem. That depends on ImageItem having `getPath` and `getCompressPath`, which the other screens already rely on.

Behaviour stays as it is. The null-until-result field, the full replacement of the selection on return, and the compressed-first path choice are all unchanged. Code that sends the previous selection back to the picker, or that builds the upload from `selectedImages`, probably needs a look too. A test should pin down that a returned ImageItem list populates the grid, and that preview uses the compressed path when one is present.